Reading the datapoints from FID files that have two headers gives wrong values. Decoding also looks wrong when the file's byte order is not the default. FID spectra should decode correctly in both cases so that the values shown and used downstream can be trusted.

When there are two headers, the reader sets dataStart to 28. With one header it uses 32 + 28, so the first header block is 32 bytes plus 28. A second header should push the data further out, not pull it back to 28. With the current value the code reads from inside the header area. I'll set it to 32 + 28 + 28 so each header adds its 28 bytes after the 32-byte preamble. I'm inferring that the second header has the same 28-byte size, so the two-header case needs a test against a known file.

The second problem is in the call to decodeDatapoints. It receives buffer.slice(), and a slice does not keep the parent buffer's byte order; it goes back to big-endian. If the reader set the buffer to little-endian, every multi-byte value comes out wrong. So I'll pass the slice with its order set from buffer.order() instead of changing decodeDatapoints. A test should check a little-endian file and confirm the decoded values match the expected intensities.